The journal entry screen gets its current-user stream from the app component as plain user values. The journal flow probably expects each value wrapped as a success result, so the screen can fail at runtime. The wiring should deliver result-wrapped users so the screen handles the signed-in user correctly.

In the controller factory inside DaggerAppComponent, the user stream is built by running MonitorCurrentUserTask over a FirebaseAuthRepository and converting the result with toV2Observable2. That raw Observable goes straight to the journal flow. It is untyped, so the compiler cannot catch a mismatch. The consumer probably treats each item as a result value, which would fail with a cast error when the first user arrives. I will wrap each emission with the existing app.common.ResultUtilsKt::success at this wiring point. I won't change what monitor() returns, because other consumers probably rely on the plain user values, and that still needs a look.

The map only wraps normal emissions. An upstream error still arrives as onError, not as a failure result, so I need to check how the journal flow handles that. A test should check that the injected user stream emits success(user) for each user the auth repository reports.